When a user enters a room, the video rate selector can end up without its rate items. The subclass's room-entry hook runs before the selector and its dependencies are set up. Rate items should reliably reach the selector on room entry, including when re-entering from background.

Right now `onEnterRoom` in `BaseChangeVideoRateModule` calls `super.onEnterRoom(fromBackground)` first. After that it fetches `rateConfig` from `SettingsStore`, builds `rateSelector` through the `ChatSeatCallback` component builder, attaches a `ChatActionListener`, and fetches `rateHelper` from `SessionHolder`. The base call probably dispatches to the subclass's `onRoomEnter`, which passes `rateItems` to `rateSelector`. Because that happens first, the subclass sees a null or stale selector and config, and the items are lost or a null dereference occurs.

The simplest fix is to move the super call to the end, after every field it depends on is assigned. I'll add a comment saying it must stay last. The other option is to have the subclass guard against nulls, but that only hides the ordering problem. I still need to check whether anything in the base `onEnterRoom` must run before the `getServiceManager` and `getComponentFactory` lookups. A test should enter the room, both fresh and from background, and assert that the selector receives the subclass's rate items.